In the LSC editor, a colour chosen for an element, such as a message through its popup menu, has no effect on screen. Conditions, messages and their labels, instance lines, precharts and updates all keep the default state colour. Each element should be drawn in the colour the user assigned to it.

Every LSC renderer draws its outline with stateColor(ctx, index, null). For ConditionHandler that is the hexagon stroke after the background fill. The third argument is probably the element's own colour, which stateColor uses unless a selection or other state overrides it. Because null is always passed, the "color" property the popup menu sets is read nowhere, so the choice is lost. The fix is to pass (Color) condition.getPropertyValue("color") in place of null and import java.awt.Color. The background fill and the text call stay as they are. When no colour is set, the property is probably null, which keeps today's behaviour. Whether stateColor accepts null still needs a look.

The same change goes into the other renderers. Labels take the colour of their parent message. A test should paint the editor's view into an image after applyColor(Color.RED) on a message and check that a pixel on the message line is red.